The view binding class for the chat message screen looks up almost every view through a helper called `Utils.b`, an unclear name. Only `keyBoardBackground` uses ButterKnife's named required-view lookup. This makes the binding hard to read and out of step with the ButterKnife utility API it is meant to sit on. It may also fail to build against that library. All typed view lookups on this screen should use the library's documented required, typed lookup. Every field should still bind to the same id and type as today, so the message screen keeps working unchanged.

The constructor of `MessageActivity_ViewBinding` takes the target activity and a source view and assigns about two dozen fields. These include the four ViewFlippers for the voice, emoji, extras and input toggles, a set of ImageViews, the send Button, the RecyclerView, the EditText, the `AudioRecorderButton`, the emoji ViewPager and TabLayout, and the root and panel LinearLayouts. Each of these goes through `Utils.b(source, id, description, Class)`. The one exception is `keyBoardBackground`, which already uses `Utils.findRequiredView` with no class argument and is typed as a plain View.

What `b` is meant to be is unclear from its name. Its argument shape matches ButterKnife's required, typed lookup: source view, id, a "field 'x'" description string and the expected class. The neighbouring call on `keyBoardBackground` already uses the named API. So the screen mixes two naming schemes for what is probably one operation. Against the published ButterKnife `Utils`, the short name probably doesn't resolve at all.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every typed field. I don't want to invent a local shim called `b`, or add a wrapper that forwards to the real method. That would keep the unclear name alive and would need to be copied into every binding class. I also won't change `keyBoardBackground`. Its untyped `findRequiredView` is deliberate, because the field is a View. As its comment says, a missing id there throws rather than leaving the field null, and the typed call keeps that same required behaviour. The ids, description strings and classes all stay as they are, including `llRootView`, which sits after the keyboard background assignment and needs the same treatment.

On edge cases, the typed lookup also casts. If a layout id pointed at a view of a different class, for example `arbHoldToTalk` not actually being an `AudioRecorderButton`, it would now fail at bind time with a descriptive error instead of somewhere later. That is desirable, but the message layout still needs a look to confirm each id and type matches. That matters most for the custom `AudioRecorderButton` and the support-library `ViewPager`, `TabLayout` and `RecyclerView` classes, whose imports have to match the actual widgets.

The same short-named call appears in the other message-screen bindings, so they need the same rename:
- `MessagePictureActivity_ViewBinding`
- `SystemMessageActivity_ViewBinding`
- `MessageViewCrewActivity_ViewBinding`
- `MessageVideoActivity_ViewBinding`
- `MessageTakePhotoActivity_ViewBinding`

`SystemMessageActivity_ViewBinding` and `MessageViewCrewActivity_ViewBinding` implement `Unbinder` without an `unbind()` method, so they need an empty override to compile. In `ChatMessageAdapter`, the image loader calls `ImageLoader.placeholder` and `resize`. They should move to `forResource` and `setSize` to match the loader API the project builds against. That call site still needs a check that the new names behave the same way, showing the placeholder resource and sizing the request to the computed box.

A test should inflate the message layout, construct the binding, and assert that every field is non-null and an instance of its declared class. It should also check that `keyBoardBackground` is set. A second case should bind against a view missing one of the required ids, and check that construction throws rather than leaving that field null.